In the backup report screen, the method that queues the report file with the system download manager is named DownloadBooks. The app has nothing to do with books, and the files fetched are a PDF report or a zipped 3D profile. The misleading name makes the download path harder to follow. The method should be named for what it actually downloads, with no change in behaviour.

StartDownloading decides between a pdf title and a zip title, plus a matching URL, depending on whether H_Range is empty. It then passes url and tempTitle to DownloadBooks. DownloadBooks builds a DownloadManager.Request from the URL, sets its title and enqueues it. The name probably comes from an unrelated download example and tells a reader nothing about reports. I am renaming it to DownloadReport. The other option, a generic name such as download, would lose the hint that it serves the report flow. The method body, signature and parameters stay the same.

The method is public, so I need to check whether anything outside this class calls DownloadBooks. The call in StartDownloading has to change, and so does the comment near the H_Range branch in the URL setup, which names the method as using the same empty-H_Range test. Identifier cleanups are happening alongside this elsewhere: deleteData's parameter becomes s_no, and py_req's add variable becomes status. No test is needed beyond confirming the build compiles and that a download still queues with the pdf title when H_Range is empty and the zip title when it is not.